Robolectric tests for the payment, account and helper screens need two things that the shared test utilities do not give them today. One is a way to find a visible text view by its exact text. The other is a way to read the latest toast's text. Toasts shown through blankj ToastUtils put their text in a custom view, so the standard toast-text lookup misses them and assertions on those messages cannot be written.

The test utility class already has `texts(View)`, which gathers the text of the visible TextViews under a root into a list by way of `collect`, and `collect` skips any view that is not VISIBLE. The new tests need to tap a button or item by its label, so I want a recursive search that returns the first visible TextView whose text matches exactly. It uses `contentEquals` so that spanned text compares correctly, it prunes hidden subtrees the same way `collect` does, and it returns null when nothing matches.

For toasts, `ShadowToast.getTextOfLatestToast()` probably returns null when the toast was built with a custom view, which is what ToastUtils does. So I fall back to joining `texts()` of the latest toast's view, and I only do that when a toast exists and the plain text is null. If there is no toast at all, the result is null. Tests should cover both kinds of toast and a hidden match that must be skipped.